The chain integral screen no longer builds against the libraries and project helpers it depends on. The time picker, the SpringView pull-to-refresh listener and the OkHttp form-request calls are referenced through short, unclear type and method names. Several callback overrides and helper calls also use names that do not match what the project's callback and utility classes declare. The screen should build again against the real public APIs of the picker, SpringView and OkHttp and the project's own helpers. Its behaviour must stay the same: what it requests, how it filters by date range, how it refreshes and how it reports errors.

Today the fragment imports types such as b_2, g_2 and c_2 from the picker package and s_2 from okhttp3, then calls one-letter methods on them. It builds an empty form body with new s_2.a_2().a(). It builds the date picker with .a(boolean[]).a() and drives it with pvTime.a(c) and pvTime.d(). It ends refresh with springAttentionView.b(). These names are unclear and do not correspond to the published classes of those libraries. The project's own contracts also disagree with this file. The result callbacks override onFailure. The sibling fragments that change alongside this one move their error overrides, named onError there, to onResult2, which is probably what ResultCallback declares. The helpers are called as showPicker, isValidDateRange and jsonToList. I expect the real names to be show, isStartNotAfterEnd and parseList, and I need to confirm each against its declaration.

The fix is to name everything by its real API. The picker becomes TimePickerBuilder with an OnTimeSelectListener, producing a TimePickerView. The boolean array moves to setType. Then come build(), setDate(c) and show(). Empty request bodies become new FormBody.Builder().build(). The refresh listener implements SpringView.OnFreshListener, and every completion call becomes onFinishFreshAndLoad(). I could wrap these libraries behind local adapters that keep the short names. That would hide the mismatch instead of fixing it, and it would leave this file out of step with the other fragments. I prefer direct calls to the real APIs, matching how the other fragments are being updated.

Behaviour has to carry over exactly. setType keeps the array true,true,true,false,false,false, so the picker still offers year, month and day only. The selection handler keeps its current logic. It starts from the committed dates and replaces only the end being picked. It checks the range only once both ends exist. It writes the yyyy-MM-dd text to both labels when the check passes. The check is now named isStartNotAfterEnd. I need to confirm that it accepts equal dates and rejects a start after the end, the same way isValidDateRange did. Otherwise a one-day range could flip from allowed to rejected. The integral summary request still sends an empty form.

Some names inside anonymous classes stay as they are. The picker's selection override is still called a(Date, View), and PullRefreshListener still overrides a(). I need to check these against OnTimeSelectListener and OnFreshListener. If those interfaces declare other method names, the @Override annotations will fail to compile, and the handlers would never be called anyway. The same check applies to the second refresh method, which I am not renaming.

Other files need the same treatment. IncomeManagerSellFragment, NxeFragment and ReChainFragment use the same okhttp3 and SpringView names. IncomeManagerSellFragment also uses the DefaultFooter container. ReChainFragment refers to the picker by fully qualified short names. The date picker dialog fragment, ResultCallback, StringUtils and JsonUtils need to expose the names this file now calls. I still need to check those declarations rather than assume them.

A test should confirm that the date picker shows only year, month and day, and that it opens on the preset date. It should confirm that picking a start after the end is rejected and a valid range updates both labels, and it should cover start and end on the same day. It should check that a failure with "网络错误" or "网络异常" shows the no-network placeholder, any other error only shows a toast, and every failure path ends the SpringView refresh. It should also check that pulling to load more with no more pages shows "没有更多了！".